The search item models (Movie, Series, Team and the others) no longer fit the shared BaseItem contract and the mapper singletons they call, so the module does not compile. The contract now exposes id, title and item type through getter methods. The mappers are reached through a singleton instance. The models need to match both again without changing how they serialize or map to their data objects.

Today Movie overrides BaseItem's searchItemId, title and searchItemType as constructor properties. Its toMovieData calls SearchItemTypeMapper and CategoryMapper as plain Kotlin objects. BaseItem probably now declares getSearchItemId(), getTitle() and getSearchItemType() as methods, likely because it is now a Java-style interface, and the mappers expose an INSTANCE. So the property overrides and the bare object calls no longer resolve. I keep the three values as constructor parameters so kotlinx serialization and the data-class equals, copy and component functions stay the same. I make them private and add explicit overrides that return them. Private properties get no generated getter, so nothing clashes with the new methods on the JVM.

The same edit applies to Series, Team, LinearProvider, Person, SportsOrganization, Episode and Program. Callers that read movie.title directly on the concrete type still need a look. A test should round-trip a Movie through JSON with the searchItemType discriminator and check that toMovieData still maps categories and resolution, keeping nulls as null.